In the instrumented test suite, tests that go through FileProvider (for example sharing or opening files) break when they run after other tests in the same process. Each test has its own app folders, but FileProvider keeps resolving paths against the first test's folders. Every test should start with fresh FileProvider state, so results do not depend on test order.

The shared base class AppTest already resets state before each test: its @Before method clearPreferences wipes the dataStore. FileProvider, though, caches its path strategies (the configured roots) in a static map, the private field sCache. Once the first test fills that map, later tests whose app folders sit elsewhere get a stale root. URIs then point at the wrong place, or a file counts as outside any configured root.

FileProvider has no public way to reset this cache. So I reach the private static sCache field by reflection, make it accessible, read it with a null receiver, cast it to HashMap and clear it. I do this in the same @Before method that already resets per-test state, with a comment saying why. This needs an import of androidx.core.content.FileProvider. It relies on the field name and type in the androidx.core version in use, and probably breaks if that library changes them. A useful test runs two tests that each share a file from their own folder, and checks that the second one's URI resolves.